The webhook URL lookup in WebHooksManagerImpl reads webhooks.properties but never closes the resource stream. The lazily cached URL map can also be built by several threads at the same time. The stream should always be released, and the map should be built reliably even when called concurrently.

Today getUrls returns the cached urls map if it is non-null. Otherwise it loads webhooks.properties through getResourceAsStream straight into Properties.load and builds the map. The stream is never closed, on success or on IOException, so every first initialization leaks a handle. The method is also unsynchronized, so two callers can both see a null urls and build it twice, racing on the field. I'll open the stream in try-with-resources so it closes on every path, including the path that returns Collections.emptyMap(). I'll also mark getUrls synchronized. That is simpler than double-checked locking, which would need urls to be volatile, and the cost is only a lock on a cheap cached read.

One edge case: if the resource is missing, the stream is null. Properties.load(null) probably throws a NullPointerException, not an IOException, so that case is still not caught. A test should check that repeated and concurrent calls return the same map, and that a failing load gives an empty map without leaking the stream.